The countdown banner list misbehaves once banners start expiring or the list scrolls. Every time a banner row is bound, a fresh countdown starts and the old one is never stopped. A reused row can then be driven by several countdowns at once, showing mixed times and fading out at the wrong moment. When a banner expires, the item removed is based on where it sat when first bound, so after an earlier removal the wrong row can disappear. Each row should follow exactly one countdown, expired banners should remove themselves correctly, and timers should stop when the list goes away.

Right now `onBindViewHolder` parses `uptoTime` and, if it is positive, creates a `BannerCountdownTimer`, adds it to `timers` and starts it. Nothing cancels it. When RecyclerView rebinds the same holder, another timer starts while the first keeps ticking against that holder's views. When a timer finishes, the fade listener's `onAnimationEnd` hides the item, calls `onBannerFinished()` and then calls `notifyItemRemoved(position)` using the `position` captured at bind time. That number is stale once another banner before it has been removed. The backing `banners` list is not touched there either, so the adapter's data and its notifications can drift apart.

My fix is to give each holder a `timer` field and cancel it before starting a new one. The holder becomes the owner of its countdown, rather than relying only on the flat `timers` list. The list stays, but its only job is bulk cleanup. A small helper cancels the holder's timer, drops it from `timers` and nulls the field. I call it on bind and in `onViewRecycled`. A recycled view may also be half-faded or `GONE` from an earlier expiry, or still running a fade whose listener would fire later. So on bind I clear the animation listener, cancel the animation, and restore alpha to 1 and visibility to `VISIBLE`. In `onViewRecycled` I clear the listener and cancel the animation too. I also cancel everything in `onDetachedFromRecyclerView` so timers don't outlive the list.

For removal, I read `holder.getAdapterPosition()` at the end of the fade instead of the captured position. If it returns `NO_POSITION`, the holder is no longer tied to an item, and I do nothing. Otherwise I remove that entry from `banners`, call `onBannerFinished()`, and notify the removal at that position. I still need to check that `onBannerFinished()` does not itself remove from `banners`, which would now remove twice. The `position` passed into the timer's constructor is probably still used elsewhere and can stay for now.

A test should check four things. A holder bound twice is updated by only one timer. Two banners expiring one after another remove the right items and leave `banners` in line with the displayed rows. A holder recycled mid-fade comes back fully visible and triggers no removal. Detaching the adapter leaves `timers` empty.